Several case branches in the DispatchRunnable switch read a static constant into a local variable and then never use it. Examples are CreateNewAccountActivity.REQUEST_CODE, WineClubOrderSummaryActivity.REQUEST_CODE, AddressFinderActivity.REQUEST_CODE, WinePromoFragment.REQUEST_CODE, CartsOverviewActivity.INITIAL_VALUE and StyleBrowserActivity.DEFAULT_INDEX. These dead locals add noise, draw unused-variable warnings, and falsely suggest that each branch depends on a request code. I want them gone here and in the sibling dispatcher classes that follow the same pattern. Every branch must keep its current behavior.

Cases 12, the WineClubOrderSummaryActivity setup-intent branch, the address-finder branch inside the country-mismatch check, 19, 24 and 25 each declare an int local (signUpRequestCode, summaryRequestCode, finderRequestCode, promoRequestCode, initialValue, browserRequestCode) from a static field on the receiver's class. Nothing reads any of these locals afterwards. The next statements only call getClass(), showEmailError, Log.e, showProgress, startActivity and similar, so each local is a pure read that goes nowhere.

Deleting the declarations is the whole fix. I considered putting these values to use, for example passing them into startActivity in case 25. I rejected that because it would change behavior and none of the branches needs a request code. The only side effect a static field read could have is triggering class initialization of the owning class. In every branch here an instance of that class, or an inner class of it, already exists as the receiver or the enclosing activity, so the class is already initialized and nothing observable changes. The getClass() calls look like null checks on the receiver, and I leave them untouched.

The same dead pattern shows up in TaskRunnable, RunnableDispatcher, AddressLocator, StyleBrowserCloseListener, ActionRunnable and g_2. I clean those up at the same time so the codebase stays consistent. In g_2 the default branch reads WinePromoFragment.REQUEST_CODE while its target is just a View, and case 15 reads NotificationsActivityImpl.DEFAULT_VALUE while its target is an EditorNoteRunContext, so these are the two places where no instance is clearly in hand. Removing those reads could in principle skip class initialization, but this should be harmless unless WinePromoFragment's or NotificationsActivityImpl's static initializer does real work, which still needs a quick look. Removing those reads can leave imports such as WinePromoFragment, NotificationsActivityImpl and ListItemFragment unused, and they should go too. Afterwards I should check whether REQUEST_CODE, INITIAL_VALUE, DEFAULT_INDEX and DEFAULT_VALUE are referenced anywhere else before considering removing the constants themselves. That step is probably out of scope for this task.

Tests should confirm the behavior of each touched case is unchanged. Case 12 still calls showEmailError with the model's error. Case 25 still starts the given Intent. The address-finder branch still shows progress only when the cart is non-null, the address country code is non-empty, and it differs case-insensitively from the cart's shipping_country. The project should compile with no new unused-import warnings.